The delete handler for report materials in the live report screen is an inline lambda. Its remove-at-position logic cannot be called or tested on its own. It should be reachable as a named operation on the activity, matching how the other media-picker screens handle deletion.

Today, LiveReportActivity sets materialAdapter.onDeleteClickListener to an inline lambda. It ignores the path, copies mediaList into a new mutable list, removes the entry at the given position and passes the new list to setMedia. The comment above it explains that a fresh list is built so the adapter's setter sees the update. That body is locked inside the listener setup, so nothing else can call it. The feedback, series player and youth mode screens are getting the same treatment in this pass, so this screen should follow the same shape.

I'm moving the body into a companion function that takes the activity, the position and the path, and the listener will just forward to it. This keeps the copy-then-setMedia behaviour exactly as it is. The path argument is passed through but still unused. An out-of-range position will still throw, as it does now. A test should confirm that deleting at a position removes only that item, that the other items keep their order, and that setMedia is called with a new list rather than the original one.